The parcel creators call ParcelHelper through long, mixed names such as validateObjectHeader, ensureSize, skipUnknownField and createString. The API should use short, uniform read/check/skip names, so callers read consistently and the helper is easier to follow. Every creator must build and behave exactly as it does now.

Today UserAddressParcelCreator gets the payload end from ParcelHelper.validateObjectHeader and guards each raw int read (fields 1 and 14) with ensureSize(parcel, header, 4). Other creators also call skipUnknownField, createString, createStringArray, createParcelable and createTypedArray. The helper is being renamed to readEnd, checkSize, skipField, readString, readStringArray, readParcelable and readTypedArray. Once the old names go away, every call site must switch in the same change, or the project stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings around. So I rename everywhere at once.

This is a pure rename. The loop bound, the 4-byte size check, the defaults and the order of field reads stay as they are. In this file I only touch the calls that use renamed methods. The MaskedWallet, host, wallet and notify creators need the same edits. Some comments still say "ensureSize" and probably deserve updating. A round-trip parcel test, including one with an unknown field, would confirm the behaviour has not changed.